The JNI wrapper for feature collection tables only offers opaque, single-letter methods such as `D()`, `a(...)`, `d(String)` and `f(CoreFeature)`. Several of them take or return a bare `Object`. Callers have to guess what each one does, and the compiler cannot catch a wrong argument.

The wrapper should instead offer clearly named, typed operations for what a feature collection table does:
- setting its renderer and title
- setting and reading a per-feature symbol override
- reading its layer info
- wrapping a native handle as a table

The sibling feature and feature table wrappers are getting the same cleanup. This class should match them so the JNI layer reads consistently.

Right now `CoreFeatureCollectionTable` exposes `D()`, which returns an untyped `Object` from `nativeD`. It has two `a` overloads that accept `Object` and return a `CoreFeatureCollection`, plus `d(String)` and `f(CoreFeature)`. Its `createTypedFromHandle` calls a native `nativeCreateTypedFromHandle` and then wraps the result with `createFromHandle`. Nothing in those names tells a caller what the operation means.

The base `CoreFeatureTable` and `CoreFeature` wrappers are moving to descriptive names such as `addFeature`, `canAdd` and `getGeometry`. This class should follow. I will replace the opaque members with typed pairs:
- `setRenderer(CoreRenderer)`
- `setTitle(String)`
- `setSymbolOverride(CoreFeature, CoreSymbol)`
- `getSymbolOverride(CoreFeature)`, returning a `CoreSymbol`
- `getLayerInfo()`, returning a `CoreArcGISFeatureLayerInfo`

`E()` and `G()` stay as they are in this pass. For `createTypedFromHandle` I won't keep a native round trip. `CoreFeature` needs a switch on the native object type because a handle there can be a `CoreArcGISFeature`. For this table I treat the handle as always being this class, so a plain delegation to `createFromHandle` is enough. The reworked base table does the same.

Every object argument keeps the existing convention: a null wrapper is passed to native code as handle 0. For the two getters, I need to check whether `CoreSymbol.createFromHandle` and `CoreArcGISFeatureLayerInfo.createFromHandle` return null when given 0. An unset symbol override is a normal case, and the caller should get null, not a wrapper around handle 0.

The native entry points have to exist under the new Java names: `nativeSetRenderer`, `nativeSetTitle`, `nativeGetLayerInfo` and the rest. Otherwise loading fails at the first call. The old `nativeD`, `nativeA`, `nativeA2`, `nativeD2`, `nativeF2` and `nativeCreateTypedFromHandle` bindings go away, so I still need to search for Java callers of `D()`, `a(...)`, `d(...)` and `f(...)` and port them.

Tests should pin down four things:
- Setting a symbol override and reading it back for the same feature returns a matching symbol.
- A feature with no override yields null.
- Passing null for the renderer or symbol does not crash.
- `createTypedFromHandle` returns a `CoreFeatureCollectionTable` for a valid handle.